When the app joins an aircraft over Bluetooth, the status bar follows its telemetry, but the work panel below it stays hidden and shows no distance, height or speed. The work map also does not draw the aircraft where it is. While a link is up, the panel should be visible and show live flight distance, height and horizontal speed. It should hide again when the link fails, and the map should draw the aircraft at its reported position.

The flight-state handler in the status component updates the bar, including the RTK data-source label from `rtcmResType`, but it never passes anything to `WorkMod`. On connect, the component sets the connection status and the UAV status on `homePresenter`. On `ClientConnectionFail`, it resets and clears the height icon. Neither path shows or hides the work info panel, so the panel never appears. I'll feed `WorkMod.setWorkInfo` from the same handler. Distance is `flightDistance`, height is the drone location's altitude, and speed is `Math.hypot` of the north and east velocities, which gives horizontal speed. All three use one-decimal `DecimalFormat("0.0")`. I'll pass null for the fields this component doesn't know. I still need to check that `setWorkInfo` treats null as "leave unchanged" and not as "blank". The update path guards against a missing `WorkMod`. The connect and fail paths call `getMod` directly, the same way the existing height-icon call does.

The map side needs data this component doesn't have in a useful form. So the SDK manager will post a posture event built from attitude, velocity and location. `WorkMod` will subscribe to it and call `taskMapFeature.showPlane` with the yaw. The test should check three things after connection: the panel is visible, the height field reads "5.0", and clicking move-to-plane centres the camera on the fake drone's latitude and longitude.